In the big prop animation banner, the receiver's titles render wrongly when one of them is the "1101" win-count title. The receiver's win-count text overwrites the sender's win-count text. The receiver's own count gets no emblem text colour. Every receiver title after it gets its emblem image on the wrong characters. This happens in both banner layouts. Each party's win count should appear in emblem colour, and every emblem should sit on its own placeholder. Separately, stopping the animation leaves the previously shown entity recorded. A later check could then treat it as still showing.

Both banner builders follow the same pattern. The first appends the sender nick and the gift. The second appends the sender, tips, room name and text. Each then splits `data.dsttitles` on commas. For every receiver title it appends a two-character placeholder "占位". For the "1101" title it also appends `String.format(AppConstants.getTitleFormat(), data.dstwincount)`. That string goes into `winText`, which the existing comment says both title loops share. The receiver's value therefore replaces whatever the sender's title loop stored there. Any later use of `winText` for the sender's spans probably sees the receiver's count and its length, and I still need to check how the sender side reads it.

The span pass over `dstTitles` knows nothing about the appended win-count text. For each title it sets a `GifImageSpan` over `idx` to `idx + 2` and advances `idx` by exactly 2. When "1101" appears, the formatted count sits in the builder right after its placeholder, but the span pass skips over it. The count gets no `ForegroundColorSpan`. Every later receiver emblem is also placed starting inside the count text instead of on its own placeholder.

The first fix is to stop sharing the variable. I'll introduce a local `dstWinText` in each builder, assign the receiver's formatted count to it, and append that. The sender's `winText` stays untouched. I could instead reuse `winText` and reorder the work so the sender spans are applied before the receiver loop runs. That would tie the correctness of one party's spans to statement order, which is the same fragility that caused this bug. A separate local keeps each party's text next to the code that measures it.

In the receiver span loop, after the emblem span for a "1101" title, I'll colour the range from `idx + 2` to `idx + 2 + dstWinText.length` with `ChatColors.emblemTextColor`. I'll then advance `idx` by that length before the usual `idx += 2`. Both offsets come from the same string that was appended, so they cannot drift. I'll guard with `!TextUtils.isEmpty(dstWinText)` so that an empty format result adds no span and no offset. It is the same guard the append side implicitly relies on. If "1101" shows up twice, both iterations append the same formatted string and the span loop uses its length each time, so the offsets still line up. Both builders get identical treatment, because they duplicate the receiver block.

`stopAnimation` clears `aniShowing` and `containerView` but leaves `curShowEntity` set. Code that decides what is currently displayed probably reads `curShowEntity`, so a stopped or destroyed view would still look as if it holds an entity. I'll null it alongside the other state. I still need to confirm that nothing after `stopAnimation` relies on reading it.

A test should build both banner types with a `dsttitles` list that has "1101" in the middle, plus a sender title set that also yields a win count, and give the two win counts different digit lengths. It should then assert three things. The sender's and receiver's counts both appear with their own values. The receiver's count range carries the emblem-colour span. Each `GifImageSpan` covers exactly its "占位" placeholder, including titles after "1101". A case without "1101" should show no extra spans and unchanged offsets. Separately, after `stopAnimation`, `curShowEntity` should be null.